When a video gap spans the 16-bit RTP sequence wrap (for example, packet 1 arrives after 65534), the missing packets are not asked for one at a time, and the frames behind the gap do not come out in order. Audio reordering across the wrap also needs to behave the same as it does mid-range. Gap requests and in-order delivery should work across 65535 → 0 just as they do elsewhere, in the plain engine and in the relay. Otherwise a call stalls or drops frames every 65536 packets.

The retransmission path probably measures gaps by plain integer subtraction of sequence numbers. That works mid-range, but breaks when the last seen number is 65534 and the next is 1. The distance comes out negative or huge, so the missing 65535 and 0 are either never requested or the range is nonsense. The audio reorder check probably shares the same comparison, so a late 65534 after 65535 may not be recognised as old. I want every "is this newer, and by how much" decision made modulo 65536. I prefer that to special-casing the wrap in each caller, because one serial-number helper keeps the gap walk, the store queue lookups and the late-packet check consistent.

The edge cases I need to hold are these. A gap whose first missing number is 65535 and whose last is 0 must be walked in that order, with each missing packet asked for three times (six type-11 requests for two packets). The frame that waits after the gap must only be handed on once both missing packets arrive. For audio, 65535, 65534, 0 should deliver 65535 and then 0, and drop 65534 as late.

Separately, over a UDPEngine, connectRemote tries to connect the plain socket, which is probably not what carries traffic. So the requests may never reach the peer. It should set the engine's remote address and port instead. Tests should pin down the exact request set {0, 65535} and in-order frame delivery for RetransmissionThread, RtpEngine and RtpEngineRelay. They should also check that an RtpSocket over a UDPEngine sends to the connected peer.